The products tile supplier gets its badge serializer from a helper, SwiftlyTabBarItemViewState.badgeSerializer(), that hides what is actually serialized. The serializer should be built explicitly from the count badge state type and kept nullable. Then it is clear what the badge field holds, and it matches how other suppliers build theirs.

ProductsTileSupplier.invoke() switches on variant. Variant 0 returns ValroVanDestination.Products, and every other value falls to the default branch, which calls SwiftlyTabBarItemViewState.badgeSerializer(). That helper hides the element type and nullability. The sibling suppliers (stores, settings, OneSignal, stepper and others) are moving away from such named helpers. They now call the type's Companion.serializer() directly and wrap it with BuiltinSerializersKt.getNullable or ListSerializer where the field is optional or a list. For consistency I do the same here: the default branch returns getNullable(SwiftlyCountBadgeViewState.Companion.serializer()).

The badge is optional on a tab bar item, so the result must stay nullable. Dropping getNullable would make a missing badge fail to decode. I need to confirm the badge field really is SwiftlyCountBadgeViewState, and check whether badgeSerializer() has other callers before it can go. The SwiftlyTabBarItemViewState import may then become unused. A test should check that a non-zero variant gives a serializer whose descriptor is nullable and wraps the count badge descriptor, and that variant 0 still returns Products.